Many request-parameter builders have parameter names that don't match the keys they fill. For example, `buildMobileLoginParams` puts its `userName` argument under "password", `buildGiftParams` puts `userCode` under "giftId", and `buildShareParams` puts `roleId` under "userCode". Anyone reading a builder or writing a caller can easily pass values in the wrong slot. I want every builder's parameters named after the field each one feeds, so signatures describe themselves. What each argument position sends must stay exactly as it is today, so no existing caller or server request changes.

Several static builders take positional String arguments whose names don't match the map keys they populate. In `buildMobileLoginParams`, the argument called `userName` goes into "password" and the one called `password` goes into "code". `buildUserPasswordParams` takes `id, code, password` and writes them to "userName", "password" and "userCode". `buildMobileRegisterParams`, `buildCardOrderParams`, `buildGiftParams` and `buildShareParams` have the same kind of cross-wiring. Other builders simply use vague names: `gid` for a log string or a user code, `extRa`, `passwordA`/`passwordB`, and `isSuccess`, `adPort`, `baseUrl` for report type, ad user id and advertiser type. `buildShareParams` also stores the SDK version metadata in a local called `oaid`.

The code already sends the right values. The names are what's wrong. Callers pass arguments by position, so the current behaviour is whatever position maps to whatever key. Reordering the `put` calls, or changing which argument feeds which key, would silently change every request. So I am not changing the mapping. For each builder I read which position feeds which key and name that position after its key. For example, the third parameter of `buildMobileLoginParams` becomes `code`, and the first parameter of `buildGiftParams` becomes `giftId`. In signatures where the old names were shuffled, the new names read in a different order than the old ones did, but the position-to-key binding is the same.

There is an alternative: keep "natural" parameter orders and fix every call site instead. That touches code outside this class and risks a missed caller compiling fine but sending swapped values, because all the types are String. Renaming in place keeps the change inside one file, and callers need nothing.

I need to check each builder carefully. In `buildMobileRegisterParams` the fourth position feeds "userCode" and the first feeds "mobile". In `buildShareParams` the first feeds "style" and the third feeds "userCode". In `buildCardOrderParams` the second position feeds "card" and the third feeds "orderId". In `buildAdReportParams` I name the last parameter `adverType` but keep the map key "advterType" exactly as spelled, because that key is what the server receives. I also rename the `defaultZero` parameter to `value`. The `oaid` local becomes `sdkVersion`, with the same metadata lookup and the same "5.7" fallback. Existing comments, including the Chinese field notes, stay. `buildOnlineUserParams` keeps its `+ ""` concatenation, so a null argument still becomes the text "null" as before.

Nothing else should need editing. Call sites stay valid because only names change, not types, counts or order. If any caller uses reflection or parameter-name metadata, which seems unlikely, that would still need a look. It is also worth checking callers for comments that describe arguments by the old names, since those would now be misleading.

A test should lock down the position-to-key mapping for each renamed builder. Call each one with distinct marker strings in every position and assert which key holds which marker. That matters most for the formerly cross-wired ones: login, real name, user password, mobile register, card order, card query, gift and share. For the ad report builder, also assert that the integer arguments land under "reportType" and "adUserId", and that the string lands under "advterType". Running the same assertions against the current code first confirms the rename is behaviour-neutral.